The editor has to keep working now that Hotel exposes its numeric identifier through getId() rather than getCode(), and branches come through as plain named items instead of a dedicated Branch type. The hotel → branch → booking-list search should behave as before, with branch selection treated like any other named item.

Today ItemEditor builds the branch picker from hotelPicker.getSelected().getCode(). It also reads the picked branch into a Branch variable before constructing BookingListScreen with the hotel, the branch, the keyword text and 16. Hotel renames getCode() to getId() and getLabel() to getName(). RegionDirectory now fills its list with NamedItem entries. BookingListScreen's constructors take a NamedItem for the branch. So this file has to follow both changes, or it will not compile against them.

The fix here is narrow. I call getId() when building the ItemPicker, and I declare selectedBranch as NamedItem, which is what the picker's getSelectedItem() probably returns now. I do not cast back to Branch. That would fail if the picker only holds NamedItem instances. The null handling stays the same: either picker may be absent, and null is passed through. Other callers of getCode(), getLabel() or Branch elsewhere in the project still need a look. A test should check that choosing a hotel asks for branches under its id, and that the list screen gets the chosen branch or null.